The article screen's link handling is harder to read than it needs to be. The WebView client sends every special or article link through two public static helpers, openSpecialIn and openArticleIn. Each one only takes the fragment back as an argument and forwards the call to it. The parameter names are also unclear: a Bundle lambda argument is called "browser", the URL is "urlS", and a file name is "aux". I want this cleaned up so the intent is obvious to the next reader, with link routing behaving exactly as it does today.

Right now ArticleFragment exposes two public static methods, openSpecialIn and openArticleIn. Each takes an ArticleFragment plus a Special or Article and simply calls routeSpecial or routeArticle on that fragment. Their only callers I have in mind are inside the inner WebView client's shouldOverrideUrlLoading, and those always pass ArticleFragment.this. That adds an indirection that does nothing, and it also grows the fragment's public surface. Before removing them I still need to search the project to make sure nothing outside this class calls them. Because they are public static, something elsewhere could have picked them up.

The client is an inner class, so it can call routeSpecial and routeArticle directly on the enclosing fragment. That is the simplest fix. I could keep the statics and mark them private or deprecated, but that keeps the wrapper around with no reason to exist. Calling the instance methods directly reads the way the code actually behaves.

While I'm in here, I'll rename the unclear locals. The lambda parameter in getArticleOptional is the arguments Bundle, so "browser" is misleading and becomes "arguments". "urlS" becomes "url". "aux", which holds the result of UrlConverter.getLastPart, becomes "fileName", since that matches the existing comment about comparing only the file name. These are pure renames and should not touch control flow.

The behaviour has to stay identical. Anchors starting with "#" still return false. http and https URLs still open an ACTION_VIEW intent and return true. The contact URL is handled the same way. The three file-URL cases still look up specials by title, including the four-slash knowingGod case, which must stay exactly as written. Any URL containing "Invitation" still goes through findSpecialByLink, and a miss still gives null to routeSpecial, which throws on it. I'm not fixing that here. The fallback still looks up the article by file name, calls routeArticle only when the result is non-null, and returns true either way. I must not reorder the switch or the checks while renaming.

The related cleanup elsewhere is similar in spirit: the unneeded cast in ArticleGroupAdapter, renames in SubscriptionsDAO and SubscriptionArticlesActivity, and simplifications in FavoritesAdapter, FavoritesDOA and ArticleActivity. None of it depends on this file. A test should pin down that shouldOverrideUrlLoading returns false for "#" links and true for http, https, special and unknown file links. It should also check that a known article file name reaches routeArticle whatever directory prefix the link has, and that the title-based special cases still resolve to the same specials as before.